The attribute and attribute-group collections in AttributeGroupAdapter are built on a type that is being taken over for unrelated HTTP Digest session data. The adapter should hold them in an ordinary list that has no owner. Callers of getAttributes must still see the attributes in the component's iteration order.

Today initialize creates both attributes and attributeGroups as FontCacheEntry instances and passes the adapter itself as owner. It then fills them by walking component.getSchema().getList().entryIterator(). Elsewhere, the FontCacheEntry name is being reused. One version becomes a package-private, final Digest session holder in a networking package. Another is an engine node that the incremental saver builds from a list of entries. Neither is a collection this adapter can keep. I could keep a local list type that knows its owner, but nothing I can point to needs that back-reference. So I'll switch both fields to EmfPlusIntArrayCodec, a plain list with a no-arg constructor.

Removing the owner link is the edge case. Any code that asked the list for its parent adapter probably breaks and needs a look. The return type of getAttributes changes too, so its callers need checking. A test should fill an adapter from a schema with several entries. It should check that getAttributes returns them in the component's iteration order, and that attributes and groups stay in separate collections.